The favourite-series adapter, along with its sibling favourites adapters and click listeners, casts every element of its items list to the model type on each access, such as the (SeriesInfo) casts on every getter call. This clutters the binding code and hides the element type from the compiler. The wanted outcome is that the adapters expose their element type, so lookups read directly and a wrong element type is caught at compile time rather than at runtime.

Today bindHolder in FavPlaylistAdapter reaches into items with get(position) and casts the result to SeriesInfo before each call to getName, getCover and getSeriesId. The same cast pattern repeats in the series click and long-click listeners and in FavMovieSubCatAdapter with LiveStream. The cast exists only because the items list is seen here as untyped. I am typing that list by its element, SeriesInfo here and LiveStream in the movie adapter, and then dropping the casts at every access. I am not adding a local variable or reordering calls, so the bind logic stays exactly as it is: the null and empty checks on the cover, the Picasso load at 120x160 with the placeholder, and the favourite lookup that drives the heart view.

The listeners read adapter.items directly, so they rely on the field's declared type. The adapters and listeners have to change together, or the casts would still be needed in some places. Wherever the list is populated probably needs a look too, to make sure it passes a correctly typed collection. This is a compile-time cleanup only, so a test only has to confirm that nothing changed. Binding a SeriesInfo with a null cover, an empty cover and a set cover should still produce the same title, image behaviour and heart visibility as before.